When several tabs are open and the window is exited, the layout saved for next time is not the one on screen. Any other tab that was shown earlier overwrites it with its older layout. The saved layout should be the one of the tab in view when the window closes, for example its controller pane width.

Today close() calls closeActive() in a loop until no tab is left. Each time a tab goes away, every LayoutMonitor on its controller's event broker calls saveLayout(), but only if the tab has KEY_SHOWN set. The tab in view is closed first, so its layout is saved first. The remaining tabs then become active in turn and are closed. Any of them that was looked at earlier saves its own layout again and replaces the right one. The last shown tab to close wins, not the one the user was looking at.

Tracking which tab was current would be more work. It is simpler to hold a window-level flag while close() runs, set it once the first close succeeds, and skip saveLayout() while it is set. I reset the flag after the loop. That way, if a close is cancelled and the window stays open, closing single tabs later still saves their layouts. If the very first close fails, the flag is never set.

A test should show the first tab, switch to the second, change the sash weights, exit, and check that the saved layout is the second tab's.